Color-scheme token lookups and owner lookups in GeneralUtils go through a holder with an unclear name (`pl0`) and single-letter fields. This makes it hard to tell which colors a component uses. Callers should use readable token names so the code is clear and easier to maintain.

Right now GeneralUtils resolves the fallback container and content colors with `q70.e(pl0.t, composer)` and `q70.e(pl0.s, composer)`. It gets the owner of a node for the snapshot observer with `pl0.K(node)`. From context these are the surface-container and on-surface tokens and a require-owner helper, but nothing in the names says so. The same holder is used elsewhere, for example in PaddingDefaults for the primary token and in TaggedDelegate for its `H` and `D` helpers. So the rename has to land in all of those call sites together, or the build breaks.

I'm renaming the holder to `ColorSchemeKeyTokens` and using the descriptive members `SurfaceContainer`, `OnSurface` and `requireOwner`. I'm also calling `ColorSchemeKt.getValue` in place of `q70.e`. I'm not changing any behavior. The values resolved and the observer call stay the same, so existing UI tests should still pass. A quick check that the fallback colors still match SurfaceContainer/OnSurface would pin this down. Other `pl0` users still need a look.